In the FRMediaplayerService teardown paths, the AudioManager fetched to release audio focus is stored in a variable named `def`, which says nothing about what it holds. Give it a descriptive name so the cleanup code is easier to read and maintain. Behavior must not change.

There are two teardown spots in FRMediaplayerService, around the socket shutdown and the unregistering of mNoisyReceiver. In each, the code nulls mSocket and onNewMessage, then fetches the AUDIO_SERVICE system service cast to AudioManager into a local called `def`. It then calls abandonAudioFocus(this) to release the focus held under the service's OnAudioFocusChangeListener. The name `def` is unclear and makes a reader stop to work out what the object is. I am renaming it to `audioManager` in both places, which matches the type and the call.

This is a pure rename of a local, so it does not touch the focus logic. I am not replacing the deprecated abandonAudioFocus with the request-based API, because that would change behavior and needs its own work. Each `def` is local to its own block, so there is no clash. A test is hardly needed. At most, existing teardown tests should still show audio focus being abandoned.